The library repository still follows the old library repository contract, talks to the server through the old remote API client, and passes topic album pages around as the old page type. The rest of the listen module now expects one content repository contract covering albums, topics, articles, home files and praise, with topic album pages in the newer page model. Until the repository matches that contract, callers cannot rely on it. Paging, syncing, saving topic albums and refreshing album files should all behave exactly as they do today.

Today `LibraryRepositoryImpl` implements `LibraryRepository` and keeps its singleton in a static field of that type. The constructor builds a `RemoteApiImpl` as its `remoteApi`, and `refreshAlbumFiles` builds a second `RemoteApiImpl` just to call `getLabels`. Topic album paging uses `TopicAlbumPage` throughout: `loadPage` takes one and returns a fresh one built from the topic id, `saveTopicAlbums` walks its `getTopicAlbums()`, and the remote sync loop casts `response.getValue()` to it before reading `isHasNext()`.

The content contract declares `loadPage(long, String, AlbumPage2, boolean, boolean)`, plus `refreshAlbumFiles`, `loadAlbumDetail`, praise and listen-file methods. So the repository has to implement that interface, and every place that uses the old page type has to move to `AlbumPage2`. That covers the `loadPage` signature, the `result` it builds with `new AlbumPage2(topicId)`, the cast in the sync loop, and the parameter of `saveTopicAlbums`. The static `instance` field changes type with it. Whatever `getInstance` returns, and every caller that currently holds a `LibraryRepository`, probably needs the same change, and I still need to check those callers.

I switch the client from `RemoteApiImpl` to `ContentApi2` in both places. The cast in the sync loop only works if the client produces `AlbumPage2` for topic album responses. I need to confirm that `ContentApi2` does this, because otherwise every page load fails with a class cast error. It also has to satisfy the `RemoteApi` field, whose tag query method is now `queryWithTags` instead of `queryWithTags2`. I considered wrapping the old implementation in an adapter for the new interface. I rejected that: the signatures differ only in the page type, so pointing this class at the contract directly keeps one implementation instead of two. I also leave `refreshAlbumFiles` creating its own client rather than using the field, because `getLabels` may not be on the `RemoteApi` interface.

While in `loadPage` I change the stored-album count from `Long` to `long`. The check `hasNext = pageIndex * 10L > albums` keeps syncing until enough albums are stored for the requested page. A primitive makes that a plain numeric comparison. If `countRecords` ever returned a null boxed value, the failure now happens at the assignment instead of at the comparison, which is still inside the same try. The meaning of the check does not change: the requested page index comes from `getCurrentPageIndex() + 1`, and syncing continues while that page times ten exceeds the stored online, active book albums for the topic.

A few edge cases need care. The `isIncremental` flag and `networkAvailable` branches have to behave as before. The sync loop reads `hasNext` from the server page and throws the runtime error "远程数据获取失败" when the response is bad, and that must stay unchanged. `saveTopicAlbums` still saves each topic album in the page and can throw `SQLException`, so only its parameter type moves.

Tests should pin down four things. `loadPage` returns a page for the given topic and requests index current plus one. With the network off, it serves stored albums without any remote call. `saveTopicAlbums` stores every album in the page it is given. `refreshAlbumFiles` treats only code "0" as a result. A compile-level check that the class satisfies the content contract, and that the remote client's topic album response casts cleanly to the new page type, would catch the most likely breakage.